In BasePageTask, the bypass path of the average calculation divides by zero. It produces a meaningless value instead of handling an empty total. Also, finish() loops forever calling handleComplete() when pendingEntities is not enabled, which hangs the caller. Both paths should behave sanely.

When bypass is set, the average is computed as PathNode / 0.0. That ignores the real divisor and always yields infinity or NaN. The non-bypass branch already checks for a zero PathNode and returns early, with a comment saying StateGate is then left alone. The bypass branch should follow the same rule. If PathNode is 0, I return before dividing. Otherwise avg becomes ArrowClickHandlerRight / PathNode. I should still check whether those operands are integers, because integer division would truncate before the result is assigned to the double avg. Separately, in finish(), when pendingEntities.isEnabled() is false, a while(true) loop calls handleComplete() forever. That can never return. I want handleComplete() called once, followed by a return.

Tests should cover three cases. With bypass and a zero PathNode, the call returns without changing state. With bypass and a nonzero PathNode, the average comes out as the ratio. And finish() on a disabled entity calls handleComplete() exactly once and returns, so the stopComplete branch is skipped.